The Java text watchers CountTextWatcher and CountTextWatcher2 delegate their unused callbacks to a default-method holder that is being renamed. They should call TextWatcherListener's default implementations under the new name, DefaultImpls, so both classes still compile and keep the same no-op behaviour.

CountTextWatcher2 implements TextWatcherListener. It overrides beforeTextChanged and onTextChanged only to forward the four arguments, plus itself as the receiver, to static helpers on a nested holder called TextWatcherDefaults. The listener's default implementations now live under DefaultImpls, which is probably the name Kotlin gives to interface default-method holders when Java callers need them. I keep each forwarding call exactly as it is and change only the holder name, since the arguments and receiver stay the same. Rewriting the methods as empty bodies would also compile, but it would stop tracking whatever the defaults do later.

CountTextWatcher has the same two calls and needs the same rename. Other implementers may still refer to TextWatcherDefaults, so I still need to search for that name across the project. For a test, I would drive both watchers through an edit and confirm that afterTextChanged still does the counting, and that the forwarded callbacks neither throw nor change the count.